The innerAudio test only sees the last script sent to the service page in each main-thread step. When several events go out together, as when a song is prepared, it misses all but one, so onCanplay goes unchecked. Because of that gap it only exercises create and play. I want the test to capture every onInnerAudio event in order and to cover the whole lifecycle: create, play, pause, seek, stop and destroy. It should also check the player's position after a seek and its state after destroy, so regressions in any of these methods get caught.

Today the test has a helper, lastEvent, that finds the WebView inside the app service and reads shadowOf(webView).lastEvaluatedJavascript. The audio helper invokes innerAudio, then runs the main looper one task at a time. After each task it compares lastEvent with the previous value and records the method name whenever the script changed and contains "onInnerAudio". This is lossy by design. If one task sends onCanplay and onSeeking back to back, only onSeeking is left in lastEvaluatedJavascript when the step ends. The existing comment admits this, and the create assertion expects only onSeeking and onSeeked. A repeated identical event in two consecutive steps would also be missed, because the comparison looks only at whether the text changed.

Rather than work around this per step, I want to record every evaluateJavascript call as it happens. A Robolectric shadow extending ShadowWebView does that. It overrides evaluateJavascript, appends the script to a list in its companion, and calls super so the normal shadow behaviour is kept. Registering it with @Config(shadows = ...) on the class makes every WebView in these tests use it. With a full record I no longer need to step the looper by hand. The helper can clear the list, invoke the method, call idleFor with a given number of milliseconds, and then map the matching scripts to their method names. The default of 0 ms runs whatever is already due. For play I pass 250 ms, so the 200 ms position timer fires once and I can expect exactly onPlay followed by onTimeUpdate, instead of loosely checking that the last script contains onTimeUpdate.

I considered keeping the step-by-step loop and diffing lastEvaluatedJavascript more cleverly, but no diff can recover a script that was overwritten within the same task. Intercepting the call is the only reliable option. The filter now matches "'onInnerAudio'" with the quotes, so it picks up the event name passed as the subscribeHandler argument and not any script that merely mentions it. The parsing stays as before: the JSON between the first comma and the last comma, then its "method".

The list is static and shared across tests. Each audio call clears it first, so leftovers from launching the activity or from earlier calls never leak in. The data parameter loses its default because every call now passes something explicit. Seek takes a position object and the rest reuse the src object. If other tests further down use lastEvent or the old no-data form, they still need a look, since lastEvent goes away.

To check player state I capture the ShadowMediaPlayer through ShadowMediaPlayer.setCreateListener before launching, keeping the shadow in a local variable. After seeking to position 2, currentPositionRaw should be 2000, which confirms the seconds-to-milliseconds conversion. After destroy the state should be END, which shows the player was released and not just stopped.

The renamed test pins down the whole sequence. Create gives onCanplay, onSeeking, onSeeked. Play over 250 ms gives onPlay, onTimeUpdate. Pause gives only onPause, which also shows no timer ticks slip into the same step. Seek gives onSeeking, onSeeked. Stop gives onStop. Destroy emits nothing I assert on, only the END state.